Several methods in CommonUtils have local names that are hard to follow. The channel lookup is public as `getChannel2`, although its own warning log calls it `getChannel()`. Its locals are `channelName2` and `seg1`. `buildSignature` and the birth-date parser use a bare `str`, and the reflection helper's catch blocks use `e3` through `e6`. I'd like these renamed to say what they hold, with the channel method exposed under the name its log already uses. Behaviour must stay exactly the same: same values, same fallbacks, same log text.

The channel lookup first reads a config entry for the given section and key. If that value is empty, it falls back to the manifest meta-data "CHANNEL". A missing value or one longer than 256 characters becomes "Unknown". A `NameNotFoundException` also becomes "Unknown". A value that fails `FieldValidator.validate("channel", …, 256)` becomes "". The result is then stored in `config.channel`. None of this logic is the problem. The problem is naming. The method is `getChannel2`, but its warning says "getChannel(): The packageName is not correct!". That mismatch makes logs and call sites disagree. The local `channelName2` echoes the method's suffix and says nothing about where the value comes from, and `seg1` hides that it is a `ConfigEntry`.

I'll rename the method to `getChannel` so it matches its log text. The local becomes `metaDataChannel`, since in that branch it only ever holds the manifest-derived value before being copied into `channelname`. The config lookup becomes `configEntry`. I'm keeping `file` and `channelname` as they are. `channelname` is probably declared outside the lines I'm touching and is shared with the rest of the method, so renaming it would spread the edit for little gain.

Renaming a public static method changes the API, so every caller of `getChannel2` has to be updated at the same time. I still need to search the project for uses. I also need to check that no `getChannel` overload with the same `(Context, String, String)` signature already exists in this class, or the rename won't compile. If outside consumers depend on the old name, I'd have to reconsider keeping a forwarding method, but I'd prefer not to leave two names for one behaviour.

In `buildSignature`, `str` holds the joined realm/user/zone/resType string and then its bracketed form with the checksum appended, so `signature` fits both stages. The nearby comment mentions the variable by name, so it has to follow the rename or it will point at a name that no longer exists. The logic itself stays the same. For realm 1 the fields are joined with backticks including `xxteaId`; for realm 2 that field is left out. The checksum is `~sum & 0xff` formatted as two lowercase hex digits. The realm handling and the `UnsupportedEncodingException` path stay as they are; this is purely a naming pass. In the birth-date parser, `str` is just the trimmed input, so `trimmedDate` says exactly that.

In the reflection helper, the exception variables `e3`, `e4`, `e5` and `e6` are never read; each branch only logs a fixed message and returns null. Renaming them all to `e` is fine. The three inner catches are siblings and the outer `NoSuchMethodException` catch sits outside the inner try, so no name collides within a scope.

Since behaviour must not change, tests should fix the observable results rather than the names. `getChannel` should return the config value when one is present. Without one, it should return the manifest value, "Unknown" when the meta-data is missing or too long, and "" when validation fails. `buildSignature` should keep its exact output format for realms 1 and 2, including the two-hex-digit checksum inside the brackets. The birth-date parser should still return null for null input or input that doesn't split into three parts. A compile check across the project would confirm that no caller still references `getChannel2`.